The Maidenhead grid locator conversions in HamCalc are hard to read and check. Letters and digits are turned into numbers with bare ASCII codes such as 65 and 48. The half-square offsets are written as long decimal literals like 0.041666666666666664, so they don't read as fractions of a square. The lowercase subsquare characters are built in a roundabout way. I want this code to read clearly for the next person who checks it against the locator spec. Every locator-to-coordinate and coordinate-to-locator result, and the integer/fraction split helper, must produce exactly the same values as before.

The decoding branch takes the six characters of a locator. It subtracts 65 from the field and subsquare characters and 48 from the square digits. It then builds longitude and latitude from those offsets, plus a centring term written as 0.041666666666666664 for longitude and 0.020833333333333332 for latitude. The encoding side runs in reverse: it shifts and halves the longitude, shifts the latitude, and adds 65 or 48 to scaled parts before casting to char. Nothing is broken. The problem is that a reader has to know ASCII and recognise those decimals as 1/24 and 1/48, which are half a subsquare in each direction, before the formulas make sense.

I'll swap the numeric codes for the character literals 'A' and '0'. Java widens these to the same int values, so arithmetic and casts behave the same, including the double-to-char casts in the encoder. I'll write the offsets as 1 / 24.0 and 1 / 48.0, not named constants. That keeps the formula readable inline and matches the existing w3 / 12.0 and l3 / 24.0 terms. The one trap is the divisor: it has to stay a double literal. Plain 1 / 24 is integer division and would quietly give zero. As far as I know, 1 / 24.0 and 1 / 48.0 evaluate to exactly the double values now written out, so the output should not change by even one ulp.

The lowercase subsquare characters are currently built with a new StringBuilder, an append and toString, only to call toLowerCase on a single char. String.valueOf on the char gives the same one-character string with less noise. In the helper that splits a number into ip and fp, z.fp subtracts z.ip.intValue(). z.ip is probably an Integer, so plain subtraction unboxes to the same int and the explicit call adds nothing.

Nothing else needs to change alongside this. A test should pin the exact behaviour. It should decode a few known locators, including ones at the ends of the alphabet and digit ranges, and assert exact double equality of longitude and latitude with today's results. It should encode a few coordinate pairs and compare the whole locator string, lowercase tail included. It should also check the ip/fp split for a positive and a negative input.